Two tests in the PublishTest class fill in the same required publish-form fields step by step: name, phone, city via the picker, address and service content. One is the test that restarts the backend before committing. The other is the expert-category due-date test. The steps are copied word for word except for the service-content text. Any change to the form's required fields then has to be made in both places. I want this setup written once, with each test passing only its own service-content text and otherwise behaving exactly as now.

Right now two tests each type "王先生" into name_et and "13800000006" into phone_et. Each then clicks city_et and confirms the picker, types "徐汇区田林街道" into address_et, and finally types a service description into serveContent_et. That description is "做饭保洁" in the backend-restart test and "月嫂服务" in the expert due-date test. The sequences are otherwise identical, so they can drift apart when the form changes. I'll move them into a private static helper that takes the PublishActivity and the content string. It stays inside the test class because it relies on the type, click and confirmPicker helpers already used there. The content is a parameter because it is the only value that differs. The name, phone and address stay fixed, since neither test cares about them.

Order matters. In the restart test the backend is stopped, the form is filled, and only then is Backend.start called before clicking commit_tv. The helper call has to sit before that restart so the test still fills the form while the backend is down. In the due-date test the fill has to stay after the serveTime_et assertion and its own confirmPicker. Otherwise that earlier picker interaction would change. Nothing outside this class changes. The assertions stay the same: publishedOrderId is null in the restart test and non-null in the due-date test. I'll add a short doc comment to the helper listing the fields it fills.